In the assistance service dialog, tapping a row in the list before the Google map has loaded crashes the app instead of showing that entry. The title and address should update right away, and the pin for the chosen entry should appear once the map arrives.

Right now refreshScreen sets the title and address, parses the selected entry's lat and lng into dlat and dlon, then calls mMap.clear() and places the pin. The doc comment says it requires mMap to be set. But a row tap can call it before getMapAsync has delivered the map, and then mMap is null and the call throws. I could disable the rows until the map is ready, but that blocks the text update for no reason. Instead, after parsing, refreshScreen returns early when mMap is null. Since dlat and dlon are already stored, onMapReady can place the pin later. I still need to check that onMapReady in this dialog actually calls refreshScreen or places the pin from the stored selection. Non-numeric lat or lng still throws NumberFormatException, as before. Contact gets the same treatment in fillScreen and onMapReady.

The test should tap a row before the map is handed out, then settle. It should assert that the title is "Plumber" and that the single pin sits at 40.8890, 29.1840.